When the push status shown by the notify switch differs from the stored status, for example after the recorder goes away and the status becomes unavailable, pressing save only updates the status. It never writes or dispatches the form to the push server. Saving should always reach the server, so the user's changes are kept.

Right now the save handler compares `config.status` being OPENED with `notifySwitch.isChecked()`. If they disagree, it sets the status from the switch, calls `adapter.setItems(configs)`, and stops there. The form fields are written and dispatched only in the else branch. So when the recorder is closed, the status turns UNAVAILABLE. Toggling "Push to this phone" and saving then leaves the mismatch branch as the only path taken, and the subscription never gets sent. The mismatch branch is meant as a sync step, not as a replacement for saving.

I'll keep the status sync and the list refresh, then let the write-and-dispatch block run in both cases. Running it unconditionally is the smallest change. Because the cloned list shares its items with `configs`, the status just set is carried along with the form values. A test should open the shop, close the recorder and wait for UNAVAILABLE, then toggle, save, see the "Saved" toast, and assert the kept config is subscribed.